On the Info Lebaran screen the previous and next arrows don't match the page being viewed. When the screen opens on the first page, the previous arrow can already be visible. Tapping next can skip a page, and the arrows can point the wrong way after a swipe. The arrows should always reflect the page on screen. Previous is hidden only on the first page and next only on the last. Each tap should move exactly one page from the page being viewed. This screen must also keep building with the pager library's renamed transition-effect, container and page-lookup API.

Right now the arrow state and the arrow actions are both driven from `instantiateItem`. Each call sets `nextButton` to visible when `pageCount > position+1` and hides `prevButton` when `position == 0`. It then installs click listeners that call `setCurrentItem(position+1)` or `setCurrentItem(position-1)`. The existing comment already admits that `titleView` and `bannerImage` always refer to the most recently instantiated page. The arrows have the same problem. They are activity-wide views, and whichever page the pager built last decides their visibility and where a tap goes.

The pager doesn't only instantiate the page it shows. It also builds neighbours ahead of time, and after a turn the only new page it makes is the one beyond the new current page. So on first open, the last instantiated page is probably index 1. That makes previous visible on page 0, and a tap on next jumps to 2. After each turn the arrows are again computed for the page after the one the user sees. Nothing ties the arrows to what is actually on screen.

The fix is to stop using `position` for anything about the arrows. Inside `instantiateItem`, I'll compute visibility from `pager.getCurrentItem()` with the same comparisons: next visible when `pageCount > current+1`, previous hidden when current is 0. The click handlers will read `pager.getCurrentItem()` at tap time, so a handler installed by a later instantiation still moves exactly one step from the shown page. Instantiation doesn't happen on every turn for the shown page, so I'll also add a `ViewPager.SimpleOnPageChangeListener` in `initPager` after the adapter is set. Its `onPageSelected` will apply the same two rules to the selected index. I'm keeping the `instantiateItem` update because `onPageSelected` probably isn't fired for the initial page 0, and that first state still needs setting. I considered moving the click listeners out of the adapter entirely. That is cleaner, but reading the current item at click time gives the same behaviour with less churn.

Edge cases: with a single page, `pageCount > 1` is false, so next is hidden and so is previous. At the last index, next hides, so the comment that next never runs past the end still holds. Previous is hidden at 0, so it never goes below zero.

Separately, the pager library's API is getting readable names, and this file has to follow. The enum used for `initPager` and `setTransitionEffect` becomes `JazzyViewPager.TransitionEffect`. The page registration call becomes `setObjectForPosition`, and the lookup in `destroyItem` becomes `findViewFromObject`. The wrapper class checked in `isViewFromObject` becomes `OutlineContainer`, and the unclear `unnamed.bsc` import is replaced accordingly. The other pager screens, `ImageDetailActivity` and `MagzActivityJazzy`, need the same renames. The stored `trans_effect` preference in `ImageDetailActivity` is resolved with `valueOf`, so the constant names must stay identical. That is worth confirming in the library.

A Robolectric test should open this activity with several pages and check a few things. On the first page, previous is gone and next is visible. Tapping next lands on index 1, not 2, and shows both arrows. Repeated taps reach the last page exactly, with next hidden there. Tapping previous from the last page moves back by one. A swipe via `setCurrentItem` should update the arrows the same way as a tap. A single-page case should show neither arrow.